The helper that returns the logged-in user is called as f_2.a(), which says nothing about what it does. Callers like the add-friend check are hard to read. It needs a descriptive class and method name across the app, with no change in behaviour.

Right now AddFriendSureActivity gets the current user through f_2.a(). That helper only returns UserInforManager.getInstance().getUserInfo(), which is the cached logged-in user, or null when nobody is logged in. Someone reading the self-add check can't tell that without opening the helper. The fix is to rename the class to CurrentUser and the method to getUserInfo. It stays in the same package so only the imports change. I prefer a rename to inlining the UserInforManager call everywhere because the helper gives callers one access point, and it keeps this change mechanical.

Every caller has to move in the same step, or the build breaks. That includes UserAvatarUtil, MoreFragment, GroupCreateStepOneActivity, FeedBackDetailActivity, CollectSendContentHelper and FragmentHandPickEmotion. I'll rename the unclear neighbours I touch as well, such as i_2 and b_2. The null handling at each caller stays exactly as it is, including the null-user skip in the self-add check. A compile across the whole project is the main check. A test could confirm that getUserInfo returns null when nobody is logged in.